In the venues presenter, the lambda that fetches venues from the cruise ship service names the server reply `venues` and the converted list `venueEntities`. The names are backwards and make the code confusing to read. Rename them so each name matches what it holds, with no change in behaviour.

Inside the restartable that fetches venues for a cruise ship, the lambda passed to flatMap takes the server reply and calls it `venues`, even though it calls getResponseBody() on it. The result of Venue.newVenueList is then called `venueEntities`, even though it is a list of Venue models built from the response body's entities. That naming is misleading. Someone reading `venues.getResponseBody().getVenueEntities()` could take `venues` for a collection. `venueEntities` also reuses the name of the raw entity getter for the converted list.

I'll rename the lambda parameter to `response` and the list to `venues`. Then the StorIO put call stores `venues`, which matches the ArrayList<Venue> type. Nothing outside the lambda refers to either name, so no other code needs to change. Behaviour stays the same, so no new test is needed; the existing build and any tests of this presenter should still pass.